The settings screen still writes its error logs through the old BackupLog class, while the other screens are moving to the shared Logger. Settings should log through the same facility so output and logging control are consistent across screens. Nothing visible to the user, such as the feedback-failure toast, should change.

Right now the settings activity imports app.log.BackupLog and calls BackupLog.e in two places. The feedback click handler catches an exception, checks BackupLog.isLoggable() before calling BackupLog.e, and then shows the feedback_sorry toast. The branch that looks up sharedUserId catches NameNotFoundException and calls BackupLog.e with no guard.

I'm doing a straight swap to com.huawei.log.Logger, which matches how AboutActivity, BackupDecryptActivity and CloudExecuteActivity are changing. I'm not adding a local wrapper or restructuring the handlers, because keeping it mechanical makes it easy to review. The guarded call stays guarded, the unguarded one stays unguarded, and the tags and message strings stay the same.

I still need to confirm that Logger provides static isLoggable() and e(String, String) that behave like the old methods. I also want to check why BaseActivity imports com.huawei.common.Logger rather than com.huawei.log.Logger, since that is probably unintended.

Verification:
- The file compiles.
- No BackupLog reference is left.
- A failed feedback launch still shows the toast.